Cross-screen messages between the password-reset screen, login, the main activity, the main fragment and the personal page use bare integers like 1501 and 1502 as their "what" codes. Nothing ties sender to receiver, so a typo or a clash breaks these updates silently. The codes should be named and shared.

Right now ForgetPasswordActivity sends message 1501 with the new password to LoginActivity, whose onMessage checks msg.what == 1501 to fill mEdtPassword. CommonUtils.changeMainTab sends 1502 to MainActivity. PersonalFragment handles 1503, and MainActivity sends 1504 to MainFragment. Each pair only works because two files happen to hold the same literal, and nothing checks that. I'll refer to these through the MessageConstains class in ui.model, using MSG_SET_NEW_PASSWORD_SUCCEED, MSG_CHANGE_MAIN_TAB, MSG_BUILD_PHONE_NUMBER and MSG_FRESH_MAIN_RECENT_DATA, which keep the values 1501 to 1504.

They must be compile-time int constants, or the switch cases in MainActivity, MainFragment and PersonalFragment won't compile. An enum won't work because Message.what is an int. Every sender and receiver has to change together, and the comments in MainActivity that cite 1504 need rewording. The -1000 case stays as it is. Behaviour shouldn't change. A check should confirm that resetting a password still fills the login field and that switching tabs still works.